The edit-profile screen carries small readability problems that make it harder to maintain. In the birthday date-picker callback, the formatted date string sits in a throwaway name `s`. The update handler's `switch` matches raw numbers 1001 and 1002, with comments noting they equal `UPDATA_SUCCESS` and `UPDATA_FAIL`. Clean these up with no change in behavior, in step with the same kind of tidy-up in other activities.

In the date-picker listener I build a string from year, month and day. Only the month gets zero-padded, so something like "1990-03-5" comes out. That string is parsed with `DateUtil.stringToLong` using "yyyy-MM-dd", and the epoch millis are stored into `valueList` at `position`. The variable is named `s`, which tells a reader nothing. I'll rename it `dateStr` and leave the formatting, the padding rule and the `ParseException` handling exactly as they are. The existing comment about the unpadded day still holds, and fixing that quirk is out of scope here.

In the handler's `handleMessage`, the update cases are written as literal 1001 and 1002. Comments say they match `UPDATA_SUCCESS` and `UPDATA_FAIL`, while `FILLDATA_SUCCESS` is already matched by name. Switching to the named constants makes the link explicit and lets me drop the "same value as" comments. If the constants ever change, the case labels follow them instead of silently drifting. This only compiles if those constants are compile-time `final` values, so I need to confirm that where they're declared. I also need to check that no other case in the switch shares their values, because a duplicate label would fail to compile. Nothing in the bodies changes: the toasts, the `loginUser` update, `setResult` and `finish` stay as they are. A quick manual check is enough: saving a profile should still show the success toast, and picking a birthday should still store the same millis as before.